After roughly a dozen calls, checkLoadFileList in ResourceManager starts returning false for every list without looking at it. The count is never reset, so resource checks later in a session fail for no reason. Every call should inspect the list it is given, however many calls came before.

checkLoadFileList increments a static counter on every call and returns false once counter exceeds 11. It does this before the null check and before it looks at any entry. Nothing resets the counter, so the limit is shared by all callers for the life of the process. A caller making the twelfth check overall gets false, which looks the same as a real problem with the list. That makes later loads fail or retry without end. Resetting the counter somewhere, or making it per-caller, would keep a hidden cap that nobody asked for. The simpler fix is to drop the counter field and the early return entirely, so the result depends only on the filelist argument.

The null check stays, so null still returns false. The doc comment loses the twelfth-call sentence but keeps the warning that true only means every entry was inspected. Callers that probably retried because of false results still need a look. A test should call the method more than eleven times with the same valid list and expect the same result every time. It should also check that null still gives false.